The realtime listener classes for the chat's Pusher connection use meaningless local and parameter names such as `str`, `exc`, `str2`, `t`, `th`, `fVar`, `bVar`, `z`, `this$0` and `$isTyping`. Anyone reading the presence and private channel listeners, the connection state listener, the coroutine exception handler or the typing action has to trace each value back to its source to work out what it holds. We want these names to say what the value is (message, exception, channel name, event data and so on) so the code can be read and reviewed easily. Behaviour, log text and callback signatures must not change.

In the presence listener, `onAuthenticationFailure` takes `str` and `exc`. It null-checks them under the labels "message" and "e", logs through Timber and sets `authFailed`. `onEvent` builds a log line in a StringBuilder called `t` and reads the event data into `str`. It then hands that to `RealtimeEventHandler.handleEvent` and clears `authFailed` only after the handler returns. `onSubscriptionSucceeded` logs a `str` that is really the channel name. The null-check labels already name the values, so the fix is simply to rename the identifiers to match: `message`, `exception`, `logMessage`, `data`, `channelName`.

I am keeping this a pure rename and not tidying the code up further. I could replace the StringBuilder with concatenation, or fold the `Intrinsics` null checks into something simpler. Either one risks a subtle change in behaviour or log formatting, and it would mix a readability change with a behavioural one. The string literals passed to `checkNotNullParameter` also stay exactly as they are, including "e" for the exception. Those strings may appear in a failure message and are not local names. The ordering around `authFailed` stays as it is too, so a handler exception still leaves the previous value. The null-event path stays unchanged and still does nothing.

The same pattern needs the same treatment in several other places. `PrivateChannelListener` mirrors the presence listener. In `ConnectionStateListener.onError`, `str2` is the code and `str` is the message, so the message must keep the order "code : message". The `PusherExceptionHandler` constructor and `handleException` get `key`, `context` and `throwable`. `TypingEventAction` renames its fields `this$0` and `$isTyping` to `service` and `isTyping`. Those are public fields, so any other code that reads them directly probably needs checking before I rename them.

A test should pin down the unchanged behaviour. An auth failure should set `authFailed`. A non-null event should forward the exact event name and data to the handler and then clear the flag. A null event should leave the flag as it is. A throwing handler should not clear it. The log strings should come out identical, including the code-then-message order in `onError`. The typing action should still trigger USER_TYPING or USER_STOPPED_TYPING according to `isTyping`.